Two passenger-flow ranking tests each work out, in the same three inline lines, the fewest visitors any store had on a chosen day. This is the figure the first ranking entry must show after the top-ten button is pressed. The copies can drift apart, and they hide what the assertion is checking. I want that figure to come from one clearly named place so both tests read as intent. The tests' behaviour and assertions stay the same.

Right now both tests start with `min` at `Integer.MAX_VALUE`. They loop over `stores`, taking `Math.min` of `st.traffic().inRange(Collections.singletonList(id), day, day)`, and copy the result into a final `least` so the `waitFor` lambda can capture it. The lambda then requires the list's first `StorePaihangObj` to have `defen == least` and to differ from the item shown before the click. The logic is fine. It is just duplicated, and the temporary `min`/`least` pair is noise that exists only because lambdas need an effectively final value.

I'll pull it into a private static `quietest(List<String> stores, LocalDate day)` that returns the minimum. Each test then gets `int least` from a single call. That value is never reassigned, so it is effectively final and the lambdas can still capture it. I'll have the helper read `StubServer.state()` instead of taking `st` as a parameter. That keeps the signature to the two things that vary. It is probably the same state object the tests already hold as `st`, but that's worth confirming. I should also check whether `st` is still used elsewhere in those tests, or whether it becomes an unused local.

Behaviour must be identical. That includes the empty-list case, where both the old code and the helper yield `Integer.MAX_VALUE`, and the per-store, single-day range. No new test is needed. The existing two tests passing unchanged is what pins the refactor down. This matches the helper extractions being done in the QR-code, shake and evaluation-statistics tests.